DurationLabelComposable and its sibling composable lambdas refer to Kotlin's lambda base class, two-argument function interface and unit value through opaque aliases (o_2, e_2, f0_2.a). That makes the code hard to read and tightly bound to those aliases. They should use the standard Kotlin runtime names instead, with behaviour unchanged.

DurationLabelComposable extends o_2 and implements e_2. Its invoke(Object, Object) casts the first argument to the composer type l_2 and unboxes the second as a Number. It calls render, then returns f0_2.a from every branch of the switch on variant. By how they are used, these aliases stand for the Kotlin Lambda base class, the Function2 interface and the Unit singleton. I will switch the imports and the superclass to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and use Unit.INSTANCE for the returned value. Using the real runtime types lets callers that expect a Function2 take this class directly.

The same rename has to be made in every sibling lambda: PreviewContent, FragmentContentLambda, ComposeScreenLambda, NullableIntComposable and the others. Some of them use fully qualified names and some use imports. Nothing else changes: the variant switch, the render call and the argument casts stay as they are. A test should invoke each variant and check that the result is Unit.INSTANCE and that the right renderer runs.